The request listeners in the web API utilities are written against unclear single-letter interfaces and forward to an `ApiRequestUtils$1` holder instead of the real request utilities. They should use Volley's named listener and error types and call the shared handlers directly, so the wiring reads clearly and compiles against the public Volley API.

Right now `ApiSuccessListener` implements an interface named `p_2` with a method `a(Object)`. That method casts the object to `ApiBaseResponse` and passes it, with the stored callback, context and environment, to `ApiRequestUtils$1.handleResponse`. `ApiErrorListener` works the same way through `o_2`/`t_2`. Nobody can tell what these types are. `ApiRequestUtils` itself already defines `handleSuccess` and `handleError`, which take exactly these arguments, but both are private. So I'm switching the listener to `Response.Listener` with `onResponse`, and having it call `ApiRequestUtils.handleSuccess` directly.

To allow that call, `handleSuccess` and `handleError` become package-private. I'm not adding a new public surface. The retry policy becomes `DefaultRetryPolicy` with the default backoff multiplier. The error-class check moves to `ParseError`. The ClassCastException on a non-`ApiBaseResponse` stays as documented. A test should feed `onResponse` an `ApiBaseResponse` and check that the callback gets the success path, and should send a `VolleyError` through `onErrorResponse` and check that the error path is reached.